Several of our Robolectric test classes each keep their own private helper for reading the text of the latest toast. Some of them also carry their own helper for finding the showing alert dialog, and one test writes the ShadowToast lookup inline. These copies are identical or nearly so, and they can drift apart. We want a single shared way for any test to ask for the last toast's text and for the alert dialog currently on top. The account, settings and QR tests should all use it, so the checks read the same everywhere and each class carries less shadow plumbing.

In the account test, a private `toast()` helper takes `ShadowToast.getLatestToast()`, casts its view to `TextView`, and returns the text as a string, or null when there is no toast or the view is not a text view. Every message check in the class goes through it. Some checks are `idleUntil` conditions waiting on server answers, such as the wrong-password message or "The email has already been taken.". Others are direct `assertEquals` calls against string resources like `toast_login_info` and the sign-up validation errors. The settings test uses its own `toast()` and an `alertDialog()` helper. The QR test inlines the ShadowToast cast in one place and calls its own `alertDialog()` elsewhere.

The need is duplication, not a bug. The same one-liner lives in several classes, and the settings test imports `ShadowToast`, `ShadowDialog` and `TextView` only to support it. The shared test support file already holds helpers like `idleUntil`, `launchApp`, `closeApp` and `shownTexts`. Adding `lastToast()` and `shownAlertDialog()` there as top-level functions fits that pattern, and tests already import those helpers one by one.

I could move the helpers into a base test class instead, but these tests don't share a superclass. They already pull in top-level functions, so a base class would add an inheritance layer for no gain. I keep `lastToast()` doing exactly what the account test's `toast()` did, with the same cast and the same null-on-mismatch behaviour, so no assertion changes meaning. The name says plainly that it is the most recent toast. That matters in the login test, which calls `ShadowToast.reset()` between checks. That reset stays, because the assertion after it relies on the toast being shown again rather than lingering from before. For the dialog, I filter `ShadowDialog.getShownDialogs()` to `AlertDialog` instances and take the last one that `isShowing`, returning null otherwise. That lets callers use it both as an `idleUntil` condition and with `!!` when a dialog must be there.

The account test still checks the not-verified dialog through `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. I leave that untouched, since it doesn't use a duplicated helper, and changing it isn't needed here. So the `ShadowToast` import probably stays in that file for the reset call. Once the private helper goes, its `TextView` import may no longer be needed there, which I still need to check.

Other call sites have to move too. In the settings test, every `toast()` becomes `lastToast()` and `alertDialog()` becomes `shownAlertDialog()!!`, and the `ShadowDialog`, `ShadowToast` and `TextView` imports there become unused. In the QR test, the inline toast comparison becomes `lastToast() ==` the saved-QR string, and the dialog calls switch over. The support file gains imports for `AlertDialog`, `ShadowDialog` and `ShadowToast`. Other test files that keep their own copies probably need the same treatment, and I should search for remaining `getLatestToast` uses.

The existing tests are what pin this down. The login, sign-up, resend-verification and forgot-password checks must still see the same messages, and the QR open, history and remove flows must still find the dialog on top. One behavioural point needs care: `shownAlertDialog()` skips dismissed dialogs, while `getLatestDialog()` would return them. In the QR history loop, each pass must therefore find the newly opened dialog and not a stale one.